The app's logging helper in app.resources is still named DebugLogger2. That name doesn't match the other logging utilities around it. Rename it project-wide to a consistent logging-utility name so it's clear where log helpers live. Every caller needs to keep producing the same log output.

In HomeViewSection, getThumbnailDrawable builds a "ThumbnailId: " StringBuilder and passes it, along with thumbnailId and TAG, to DebugLogger2.appendAndLog. The same pattern appears in TutorialActivity, BookShelfView, ActionModeMultiSelect (which uses log rather than appendAndLog) and ReaderService. Since the helper class is being renamed to LogUtil2 in app.resources, each import and call site has to follow. Otherwise the build breaks. I'm keeping the method names and argument order (value, tag, builder) unchanged so behaviour doesn't move, and only the class reference changes. A type alias or a deprecated DebugLogger2 forwarding shim would avoid touching callers, but a straight rename keeps one name in use.

In this file, the import and the single call are the only places to change. Other files in the same sweep also switch related imports, such as BooleanLogger moving to logging and AppLogUtil moving to ErrorLogUtil. Those happen alongside and are not part of this file. Any remaining DebugLogger2 references still need a search across the project. A compile is the main check. A test could also assert that getThumbnailDrawable still logs the id with TAG.